WeShopLoginView exposes its phone field through two static accessors, getPhoneEdit and getPhoneInput, which return the same field. Only one should remain, so there is a single way to reach the phone EditText. Callers such as the login code button must keep working unchanged.

Today LoginCodeClickListener.onClick reads the phone text through WeShopLoginView.getPhoneInput. It shows one long toast when the length is 0 and another when the length is anything but 11. Only input of exactly 11 characters goes on to the threaded send with its countdown. getPhoneInput returns view.phoneEdit, the same field that getPhoneEdit returns. Its name also breaks the pattern of getCodeEdit. I am keeping getPhoneEdit, since it matches the field name and its sibling, and dropping getPhoneInput. Switching both checks in onClick to getPhoneEdit leaves the empty and length-11 logic, the toast strings and the thread start exactly as they are.

Once the accessor is gone, every other caller of getPhoneInput has to move over or the build fails. I still need to search the project for those callers. The same cleanup probably applies to similar duplicate accessors on WeShopDetailPageView. A test should pin down three cases: an empty phone shows shoperror3, a 10 or 12 character phone shows shoperror4, and an 11 character phone starts the send.